The key-value storage wrapper and the code around it call MMKV through single-letter methods: g() to get the store, i/h to write strings and ints, c/d to read them, and k(...) to start it in the Application. Nobody can tell from these calls what they do. They also break as soon as the app is built against the MMKV library's published API. We want every MMKV call to use the library's documented public API. Reads and writes must behave exactly as they do now: same keys, same defaults, same threading, and the same Base64-encoded object storage.

Today KvStore gets its store with MMKV.g(). Writes go through i(key, String) and h(key, int). Reads use c(key, default) for ints and d(key, default) for strings. KeyedIntWriter calls h, and App starts the library with MMKV.k(this). These names are unclear, but what they do is clear from where they sit. g() is the shared default instance. i and h are the typed write overloads. c and d are the int and string reads that take a default. k is the init call with a Context. The matching public names are defaultMMKV(), encode (overloaded for String and int), decodeInt, decodeString and initialize. The fix is to map each call one to one. I don't plan to wrap or rename the KvStore methods.

Behaviour has to stay the same, so I only swap the calls inside the existing code. On the main thread, putString still pushes the write onto Schedulers.io(); off the main thread it still writes directly. The int path keeps its optional onNext branch. The serialized-object paths still Base64-encode first and store the result as a string. getInt and getStringOrDefault keep their try/catch that falls back to the default. One small trap: in the int path the lambda's newValue is a boxed Integer. encode needs to resolve to the int overload, as h did, and not some other overload. Unboxing should handle that, but I'll check it compiles to the int form.

Other callers have to change in step. KeyedIntWriter.apply moves to encode. App.onCreate moves to initialize, and its comment should name defaultMMKV(). Any other file still calling the old names needs a look. A test should write a string and an int, read each back, and check that missing keys return the given default. It should also check that an object round-trips through the Base64 path.